PreviewTaskFunction is supposed to re-run a composable with the arguments it captured, but it points at the wrong target. It forwards everything to Animator.animate, and its sixth field is typed as Easing. The arguments it holds are really meant for the date-entry content renderer, and that slot takes a calendar model. As it stands, the wrapper recomposes the wrong content, or its types do not match its callers. It should forward the same stored arguments, in the same order, to the date-entry renderer, with the matching types.

Today PreviewTaskFunction stores eleven values: a Long timeout, a long delay, an int mode, two Function1 callbacks, an Easing, PageConfig, PickerConfig, PickerOptions, an Environment and a Scope. When it is invoked with a composer, it passes all of them unchanged to Animator.animate. The changed argument is ignored and the last argument is always RecomposeScopeImplKt.updateChangedFlags(1). The set of arguments, including picker config and options, shows that the real callee is the date-entry renderer, DateEntryContent.render, and that the value in the sixth slot is a CalendarModel. The wrapper was aimed at the wrong function and built around the wrong type.

The fix is narrow. I retype the field and the constructor parameter to CalendarModel and change the call target to DateEntryContent.render. Everything else stays as it is: the argument order, the unused i2, and the constant changed flags. I keep the names easing and the parameter names, even though easing is now misleading, so that nothing that reads the field by name breaks. A later rename can fix it. The sibling ComposeRenderTask gets the same kind of retyping, to CalendarModel and DateValidator, so the two wrappers stay consistent.

I still need to check each place that constructs PreviewTaskFunction to make sure it now passes a CalendarModel. I also need to confirm that DateEntryContent.render's signature matches these thirteen arguments in this order. A test should build the function with known values, invoke it with a composer, and check that the render target receives every stored value in position, along with the flags from updateChangedFlags(1).